Every game test class builds its own GameHarness in a setUp method and has to remember to stop it in a tearDown. The boilerplate is repeated in every suite, and a missed stop leaks the server and process state into the next test. Each test should get a fresh game and its own server, and have them cleaned up, without every test class wiring that by hand.

Right now ParkJobsTest holds a plain GameHarness field. It creates the harness in a @Before that throws Exception, then calls game.start() to get the activity, and stops it in an @After. The other suites repeat the same pattern. StateJobsTest goes further and makes its own temp dcon folder, which it passes to a second constructor. I am turning GameHarness into a JUnit rule by extending ExternalResource with after() calling stop(). I fold the dcon folder into it as a public field and drop the File constructor. Because a rule field's initializer cannot throw checked exceptions, the constructor wraps failures in IllegalStateException.

In ParkJobsTest the field becomes a public final @Rule. setUp keeps only game.start(), no longer needs throws, and the @After and its import go away. Start stays in @Before, not in the rule's before(), because StartTest and StateJobsTest must prepare things before starting. Suites with other tearDown work, such as StoreJobsTest and SystemJobsTest, keep their @After minus the stop. The existing tests should still pass unchanged.